The search history screen misbehaves in three ways. After the history has been empty and then fills up again, the tag area can stay hidden. The search-event observer outlives the fragment because it is tied to the activity. After rotation the tag layout uses the wrong dimension for its width. The history tags should show reliably, not leak, and lay out correctly after configuration changes.

In the refresh path, when historySearch has entries I make constraintHistoryTitle visible and hide stubEmptyState, but I never set the visibility of llHistoryTags. The empty branch probably hides the tag container. If it does, a later refresh with items leaves the tags invisible even though the title shows, so the non-empty branch should set llHistoryTags visible too. That still needs a check against the else branch. The searchEvent observer is registered with getActivity() as lifecycle owner. That keeps the callback alive after the fragment is destroyed, and every recreation adds another observer that touches a dead binding. Observing with the fragment itself ties removal to fragment destruction. I keep the lazy load of historySearch, and the comment needs rewriting to match the new owner. Finally, onConfigurationChanged computes screenWidth from newConfig.screenHeightDp, which is simply the wrong field. It should be screenWidthDp.

A test should cover going from empty to non-empty history and confirm the tags are visible. It should also check that after the fragment is recreated, one search event adds exactly one entry, and that screenWidth matches the width after rotation.